When the product filter is reset, the plan, region and product lists are emptied, but their adapters are told about it through an opaque call, `g(size)`. Other screens do the same. Readers cannot tell what kind of change is being reported to each RecyclerView. The reset should clearly report the full removal of each list so the views stay in sync.

Right now the reset listener, for each of `plans`, `regions` and `products` in turn, reads the list's size, clears it, and then calls `g(size)` on its adapter if that adapter is not null. The name `g` says nothing. From how it is used right after a clear, with the old count, it probably signals a range removal starting at position 0. The sibling method `f(0, n)` is used after filling a list, so it probably signals a range insertion. I want the calls to say what they mean, so I'll use `notifyItemRangeRemoved(0, size)` here. This keeps the per-item removal semantics. `notifyDataSetChanged` would also work, but it throws away the animations and changes behaviour.

The same clear-then-notify pattern shows up in the plan callback, the order-clear callback and the search listeners, and the region callback has the matching fill-then-notify call. There the insert side becomes `notifyItemRangeInserted`, so I'll update all of them together. The null checks stay as they are. A size of zero should be harmless. A test should clear non-empty lists and check that the adapter gets a single removal of the right count starting at 0.